Some layout code sets layout values with bare numbers, such as 17 for centered gravity and -2 for wrap-content height, and explains them in comments. Readers have to decode these numbers, and a mistyped number would silently produce the wrong layout. These values should use Android's named constants so their meaning is clear from the code itself, with no change in behavior.

In PatternFragment, attachPatternView builds the FrameLayout.LayoutParams for patternContainer with the rect's width and height and a gravity of 17. A comment is the only thing that says this means Gravity.CENTER. TagFlowController does the same with layoutParams.height = -2, noted as WRAP_CONTENT. The literals are correct, but they are fragile and opaque. I'll use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, and cut the comments down to the intent that remains useful: the container is centered in the edit area, and the view grows with its content below the cap. I don't want to wrap these values in local constants, because the framework already names them.

PatternFragment needs an import of android.view.Gravity. TagFlowController probably has ViewGroup imported already, but I should confirm. Other files with similar literals probably change in the same pass, so I should search for more. Behavior stays the same, so the existing layout tests only need to keep passing: the container should still be centered and sized to getEditBounds, and the scroll view should still wrap its content below the cap.